On the main screen, the custom recipe tab no longer fits the shared fragment setup. Its view setup does not run when the tab's view is created, and its four "add" buttons (breakfast, lunch, dinner, other) still open the add-food page through the old routing helper rather than the app's common navigation. That navigation shows pushed pages inside the main screen and returns to the tabs on back. Each button should again open the add-food page with the day currently shown and that button's meal tag, and the refresh button should keep working.

Right now the fragment overrides setupViews, and every add button calls RouteNavigator.navigate$default with getHostContext() as the first argument. The base fragment now declares an abstract initView, which it calls from onViewCreated, and it offers getNavigator(), which returns Navigator.INSTANCE. Since initView is abstract, the class will probably not compile until I rename the override, and the old setupViews would not be called by the base anyway. SwxIndexAct attaches Navigator.INSTANCE to its route container, so pushed routes should go through that navigator and not through the host context.

I'll rename setupViews to initView and point the four button handlers at Navigator.navigate$default(getNavigator(), ...). The path "/module_flavors/add_food", the map of day and tag, and the trailing arguments (null, false, false, 28, null) stay the same. I want these arguments to match what the video fragment passes for its player route, so I follow its form. I'm not adding a helper for the four near-identical handlers. Each lambda has to keep reading selectedDay at click time and not capture it at setup, because the day shown can change after initView runs. The refresh button still calls getHostContext().clearViewCache(). The base still returns BaseActivity from getHostContext, but I need to check that BaseActivity really has clearViewCache. I also need to check that the argument positions of Navigator.navigate$default match the old call.

Any other fragment that still overrides setupViews or uses the old routing helpers will need the same move. A test should check three things. First, initView runs once the view exists and the buttons have listeners. Second, tapping each add button pushes the add-food route with the day currently selected and the matching breakfast, lunch, dinner or other tag. Third, the route container becomes visible while that page is on the back stack and hides again after back.